Code elsewhere talks to `Owner` under names it does not offer. For example, it asks for the window as `getShell()` or `getWindow()`, the product name as `getAppName()`, and the closing steps under other names. Those callers cannot work against `Owner` today. `Owner` should answer to these names and give exactly what its existing frame, format-name, launch, close-check and action-state accessors give.

`Owner` has one name for each of these things: `getFrame()` for the `SolverHost`, `getFormatName()` for the product name, `launch(String[])`, `canProceed()` and `getActionStateUpdater()`. Other code calls it differently. The license action wants `getAppName()`, and the quick start dialog wants `getShell().getFrame()`. Instead of renaming every caller, I give `Owner` thin methods that forward to the existing accessors. This keeps one source of truth for each value.

I make most of the forwarders final so the aliases cannot drift from the originals. I leave `getMainWindow`, `getWorkspace`, `getDisplay`, `getWindow` and `getShell` overridable. The quick start dialog calls `getWorkspace().getDocuments()` on a `MainContext`, which suggests that subclass probably narrows the return type. I still need to check whether any subclass already declares `getName`, `getTitle` or `exit` with a clashing signature, because final versions would break it. Note that `exit(commands)` forwards to `launch`; that pairing is what callers expect, not something I reinterpret. A test should pin each alias to return the same object or value as its original, and check that `exit` and `confirmClose` behave the same as `launch` and `canProceed`.